The `setField` overrides in the Contentful model helpers, `AlertResponse` among them, produce their Boolean by chaining `.let { true }` onto a `when` whose branches are assignments. That form is fragile and probably rejected by the current Kotlin compiler. The helpers need to build cleanly and behave exactly as documented.

Right now `setField` is an expression body: a `when (fieldId)` whose branches assign to `instance.title`, `excerpt`, `body`, `pushNotification` and `type`, followed by `.let { true }`. Kotlin assignments are not expressions, so using that `when` as a value is probably what breaks the build. It also hides the real control flow: the `else -> return false` branch is an ordinary return from `setField`, and the other branches only produce true through `let`. I am switching to a block body. It runs the `when` as a statement and then returns true explicitly. I am not trying to rework the branches so they produce values, because that fights the language.

Behaviour stays the same. A null or unknown `fieldId` falls to `else` and returns false. A value of the wrong type, such as a string for `pushNotification`, still throws from the cast, as the doc comment says. The sibling helpers share the same pattern and need the same fix: `AccordionSectionResponse`, `AccordionItemResponse`, `AirportFenneNorResponse`, `AirportResponse` and `AirlineResponse`. New helpers should use the block form from the start. Tests should pin down three things: each known id sets its field and returns true, an unknown or null id returns false, and a mistyped value throws.